Tapping "send" in the issue report dialog freezes the app for about twelve seconds before the dialog closes. That is long enough for Android to flag the app as not responding. Also, the "Issue has been reported to the centre" toast appears even when the SMS fails to send, so officials may believe an issue reached the centre when it did not.

The dialog should close right away, and the app should stay responsive. The toast should tell the truth: it should confirm success only when the send succeeded, and otherwise say the issue failed to reach the Collation Center.

In the report dialog, the send button's click handler calls sendSMS and then sleeps the main thread for 12000 ms before calling dismiss(). I read the sleep as an attempt to keep the dialog alive until the SMS_SENT and delivery broadcasts arrive. It blocks the UI thread well past the five-second ANR threshold, so it has to go, and dismiss() should run immediately. That only works if the receivers don't depend on the fragment still being attached. They are tied to the FragmentActivity obtained from getActivity() inside sendSMS. I'll make that local final and use it from the receivers, rather than calling getActivity() again later, which could return null after the dialog is gone.

The sent receiver shows its success toast without looking at getResultCode(). I'll branch on Activity.RESULT_OK: success keeps the existing text, and anything else shows "Failed to deliver issue to the Collation Center". The cnt guard, which shows only the first SMS_SENT broadcast, stays as it is.

None of the receivers are ever unregistered, so each send leaves more of them attached to the activity. The cnt guard only limits a single receiver, so it doesn't stop this build-up. Each receiver should unregister itself from the captured context when it fires. In the sent receiver that happens after the cnt check, and in the delivery receiver it happens at the top, before the switch. The second sendSMS, inside the inner class that tracks timeSent and timeDelivered, has the same pattern and gets the same final context and self-unregistering. Its fields are written from broadcast callbacks on the main thread. The comment says nothing stops until timeDelivered is set, so they are probably polled from another thread. Marking them volatile makes those writes visible to that reader.

The test should check several things. performClick must return in well under five seconds, and after the looper idles, the "report" fragment must be gone. The sent intent, fired with RESULT_OK, should produce the success toast. Firing it a second time should not add another toast. The delivery intent should still produce "Issue reported to the Collation Center". A separate case should fire the sent intent with an error code such as RESULT_ERROR_NO_SERVICE and expect the failure text.